Reading a stored preference or taking an answer button out of the quiz screen's button list currently needs an explicit cast at every call site, such as (Integer), (Long), (Boolean) or (CtrQuizItemBtn). These casts clutter the quiz screen and many other classes. A wrong cast only fails when the app runs, and nothing ties the cast to the default value passed in. I want the preference reads and the button lookups to return the right type on their own, so callers no longer cast. Behaviour must stay exactly the same: same keys, same defaults, same counters and time windows.

Today every read through Prefs.get, and Prefs.getValue in MgrConfig, comes back as a plain object. The caller then casts it to the boxed type of the default it passed. In QuizActivity, showLevelComplete reads KEY_NAME_QUIZ_LEVEL_PRAYER_COUNT with a default of 0, casts it to Integer and adds one. The block that reports on the last display time reads kn_l_d_b_t with 0L and casts to Long. In the same way, answerButtons hands back untyped elements, so every use casts to CtrQuizItemBtn before calling updateBtn, hideBtn, showBtn or updateClickAction, or before reading view and erased in playButtonsEntry and playButtonsExit.

The root cause is that neither API carries the type. The default argument already fixes what a read should return: 0 is Integer, 0L is Long, Boolean.TRUE or false is Boolean. So the cleanest fix is to make the read generic in that type, so that the return type is inferred from the default. Making answerButtons a list of CtrQuizItemBtn takes care of the button casts. I prefer this to adding typed helpers such as getInt or getLong beside the existing read. Those would mean touching every caller to choose the right helper, and they would leave the old untyped entry point open to misuse. With inference, each call site keeps its arguments as they are and only drops the cast. The declaration of answerButtons in this class, and the signatures in Prefs, are the real enablers, and I still need to confirm they read that way.

The call sites in QuizActivity are the four loops and show/hide pairs in the question setup. Then the click-action reset that covers indices 0 to 2, the two animation helpers, the prayer counter and the last-display-time check. Outside this class the same cleanup runs through ResultPageActivity, ReadCounter, VerseIndexStore, CrashReporter, MgrConfig, ModelQuiz, BibleReadFragment and AdEventTask, and probably further callers too. Each of them must compile after the casts go. Any caller whose default does not match the stored type is worth a look. Inference would now bake in that mismatch, where before it sat in a visible cast. In ResultPageActivity the cast of cardState.activity to Activity also goes away, which suggests that field is typed more narrowly now. That needs checking.

For edge cases, the runtime behaviour should not move. With a generic return the compiler still inserts the cast where the value is assigned or unboxed. So a stored value of the wrong type still fails with the same ClassCastException, only at a less visible place. A null coming back would still throw on unboxing, as the explicit cast did. Arithmetic such as adding one to the prayer count or to k_r_s_r_p_w_c_n still unboxes an Integer. The comparison of lastDisplayTime against 0L, and the window of getLvDotLimitHour hours times 3600 times 1000, stay as they are. Conditions that used a Boolean cast, such as K_CI_FC in BibleReadFragment or KEY_NAME_MT_USER in AdEventTask, now unbox the inferred Boolean directly.

One subtle point is overload resolution. If Prefs has other get overloads, taking away the cast could in principle change which overload is picked, so I want to check that each call still binds to the same method. In AdEventTask the default is the Integer variable ti, not a literal, and it should still infer Integer.

For tests, I would pin down that reads return the stored value, or the default when the key is missing, for Integer, Long and Boolean. The prayer counter in showLevelComplete should go up by exactly one per call. The level-report check should skip the report when nothing is stored. In True/False mode, answer buttons 2 and 3 should be hidden, and they should show again in standard mode.